The money-transfer "create sender" screen no longer builds. It still imports the config and alert-dialog classes from their old package locations. It also calls the old dialog builder methods and implements the response callback under its former name. Other activities such as registration, the one-time-code screen and the money-transfer entry screen have already been moved to the consolidated dialog and config packages and the renamed result callback. This screen needs to follow the same API so the module compiles. Its success, failure and network-error messages must keep showing with the same titles, texts, OK buttons and follow-up actions.

This activity shows feedback through `MessageDialog`. The network-unavailable branches use type 3 with the "oops" title and the network_conn string. The response handler uses type 2 success dialogs that have an OK button and a listener. It uses a type 3 "oops" dialog with an OK button after `initViews()`, and a plain type 3 failure dialog in the final else. All of these are built with `setTitle`, `setMessage`, `setButtonText` and `setButtonListener`. The imports come from `config.AppConfig` and `alerts.MessageDialog`, and the callback override is `onResponse(String, String)`.

The shared pieces this screen depends on have been reorganised. The sibling activities now import `dialog.MessageDialog` and `app.common.AppConfig`. They chain `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and they override `onResult` from `ResponseListener`. This file still uses the old names in each of those places, so it fails to compile. The fix is a mechanical alignment with that API, not a behaviour change. `app.common.AppHolder` already lives in the target package, so that import stays as it is.

I considered keeping a local adapter or wrapper with the old method names. That would hide the migration and make this screen the only one that differs from its siblings. The other activities switched directly to the new names, so I do the same. For the listener type I keep `MessageDialog.DialogButtonListener` with its `onClick(MessageDialog dialog)` signature, because the updated siblings still use it. The dialog-type integers 2 and 3 also stay unchanged, matching the other callers.

Some things could slip here. The `onResult` rename has to match the interface exactly. If the method is not renamed, `@Override` breaks compilation, but without the annotation the callback would simply never fire. The button handlers inside the success dialogs keep calling `dialog.dismiss()`. `RegisterActivity` moved to `dismissWithAnimation()`, but nothing shows that `dismiss()` was removed from the new class, so I leave those calls alone and will check that it still exists. The body logic stays untouched: the `btn_add` visibility toggle, the `initViews()` calls and `dismissProgress()`. Only the builder chain method names and the override name change.

Other files probably still reference `config.AppConfig` or `alerts.MessageDialog` and will need the same treatment. The import spellings have differed between files (`alert.` versus `alerts.`, `common.` versus `config.`), so I should search for each variant rather than for a single one. I also need to check whatever invokes this listener, probably the `RemitterLookup` and `VerifyRequest` API classes. They must call `onResult` so the renamed method is actually reached.

A test should load the activity and feed `onResult` each response code it handles. For each code it should check that a `MessageDialog` appears with the expected title resource, the content text from the message, and an OK confirm button where there was one before. Confirming a success dialog should still run the existing follow-up action. Simulating no connectivity should produce the network_conn message under the "oops" title. A compile check of the whole module is the basic guard against any remaining stale import or old method name.